The "install more" menu item and the share text in the CMP_Traffic_North_Division screen point to a Play Store developer page with a placeholder ID. Users who tap it or get the shared message land on the wrong page. Both should open the publisher's real developer listing.

In CMP_Traffic_North_Division, the R.id.install_more case builds an ACTION_VIEW intent from a Play Store developer URL. The share case appends the same URL to sAux after the bdpolice app details link. Both use the developer ID 1234567890123456789, which looks like a placeholder, so neither leads to the real publisher page. The fix is to put in the correct developer ID, 7960316659764443551, in both places. The URL format stays the same, and so does the surrounding behaviour: startActivity, the chooser title and setting handled.

I could pull the URL into one shared constant so the two uses can't drift apart again. That would be neater, but a direct replacement keeps the change minimal. The same placeholder probably appears in other activities, so I need to search the project for it and update every copy. A test should check that both the view intent's data and EXTRA_TEXT contain the new ID.